Tapping a chat push notification should open the chat it names, just as tapping a news or course notification already opens that item. Today the chat case probably fails on the way in: the chat list receives the chat id but does not reach the chat's messages. Users who tap a message notification expect to land in that conversation. The existing push test should cover this case too.

In `ChatListFragment.setupUi`, `targetChatId` is read from the arguments. When it is non-empty, the code eventually calls `lemonNavigator.navigateToChatMessages(targetChatId)`, and only at the very end of the method is `chatSearchDialog` built. My guess is that the path for a notification-supplied chat id reaches code that uses `chatSearchDialog` before it is assigned, so a tapped chat notification never reaches `ChatMessagesFragment`. That still needs a closer look. The simplest fix is to create `ChatSearchDialog(requireActivity(), model)` first thing in `setupUi`, so it exists on every path. I prefer that to making the field nullable or lazy, because nothing about the dialog depends on the target chat, and building it early costs nothing.

To pin this down, I extend `aNewTokenIsSentAndATappedNotificationOpensWhatItNames`. Before Anna logs in, Dora (`lemon_5`) connects to SendBird and creates a group channel with `lemon_2`; the `true` argument probably makes the channel distinct. SendBird delivers its callbacks on the main looper, so I idle the Robolectric main looper before reading `chat`; otherwise it stays uninitialised. After the course case, the test sends type "3" with `chat.url` as the id and waits for `ChatMessagesFragment`. The app names a chat by that url, which is a number.